The binding class constructors name their parameters confusingly. The `DataBindingComponent` parameter is called `bindings`, and the array of views found during mapping is called `os`. A reader easily mistakes one for the other. The names should describe what each value holds, and they should be the same across every binding class so the generated-style code reads consistently. Behaviour must not change.

In SingleButtonBinding, the public constructor takes a `DataBindingComponent` named `bindings` and passes it to `mapBindings` with a count of 3. The private constructor receives the mapped `Object[]` as `os` and reads slot 0 as the FrameLayout, slot 2 as the TextView and slot 1 as the Button. It also wraps the component in redundant parentheses in the `super` call. The real collection of bindings is the array, but it has the opaque name, while the name `bindings` sits on the component. I rename the component to `bindingComponent` and the array to `bindings`, and I drop the stray parentheses.

This is a rename only. The slot indices, the count passed to `mapBindings`, the casts and the `setTag(null)` calls must stay exactly as they are. A slip that swapped an index would silently bind the wrong view. The same rename goes into the sibling bindings such as MultiButtonBinding, SafetyNoticeItemBinding and ThreeTextLayoutBinding, so they stay uniform. Existing tests that inflate these layouts and check that each view field is non-null and of the right type should still pass unchanged.